The Compose UI code around the health dashboard doesn't compile cleanly. The type names it declares for the restart handle returned by composer.v() / endRestartGroup(), and for the shared cache sentinel read from SharedCacheHolder.sharedCache, don't match what those calls actually expose. Across the health, record, community and share screens the same value is typed several different ways, and one callback field is used under two names. The wanted outcome is that every call site agrees with the real types, so the module builds and recomposition callbacks register the same way everywhere.

In HealthDashboardUi, each composable ends by reading composer.v(). It stores the result in a RequestHandle and, if that is non-null, sets its callback to a lambda holding the same arguments, for example ComposeLambda6 or ScopedInvoker2. Before creating remembered objects like IconPainter or SettingAssigner, it also compares composer.T() against SharedCacheHolder.sharedCache, typed as CompositionSentinel. The files that change alongside this one name that same sentinel CacheSentinel, SlotSentinel and SharedSentinel, and type ComposerConstants.EMPTY as EmptyMarker, which probably can't all be right. They also declare the handle as RequestHandle. In one place ShareInviteHelper assigns updateBlock where every other site assigns callback. The declarations have drifted away from the real APIs.

The handle type that v() and endRestartGroup() return is cn7, so I declare the locals as cn7 and keep assigning .callback. The name is unclear, but it is what the composer returns. The sentinel is only ever used for a reference-equality check against the slot value, so I type it as plain Object. That avoids binding to yet another guessed class name. The other option, inventing one shared sentinel class, would mean editing SharedCacheHolder as well, and nothing here needs the specific type. CommunityPublishScreens moves from ComposerConstants.EMPTY to SharedCacheHolder.sharedCache so it matches the other screens.

The control flow stays exactly as it is. The early-return branches still register their own callback before returning, and the null checks stay. The remaining files not listed probably need the same edits, and I still need to confirm that cn7 exposes a field named callback. A test should check that after a recompose restart each composable is re-invoked with its original arguments and flags, and that remembered objects are created once and reused.